CallAdapterFactory does not compile cleanly. Its constructor assigns fields before calling super(), and it refers to placeholder types (Annotation2, Holder9) where the real Retrofit configuration and the session holder type are meant. The factory should build and adapt calls with the proper types.

The constructor currently sets kind and callbackExecutor and only then calls super(). Java rejects that, because the superclass constructor call must come first. The fix is to move super() to the top and leave the two field assignments as they are. In adapt, the third parameter is typed Annotation2. Since it carries the Retrofit configuration, it should be Retrofit, which probably makes it match the override in CompletableFutureCallAdapterFactory. The local adapter and the object built for the response type with kind byte 8 use Holder9, an unclear name. They should use SessionHolder, which keeps the same constructor shape (type, executor, byte).

Other files change along with this one: the superclass signature, the rename of Holder9 to SessionHolder, and probably other callers or other switch branches that use these types. Those still need a look. The logic stays the same. The Marker check still decides whether the callback executor is passed, and a raw CancellableCall still goes to Checks.fail. A test should confirm that the factory compiles, builds an adapter for the byte-8 case, and passes the executor only when Marker is absent.